The photo picker grid draws only each item's decorator, not the photo tile itself, so images, durations, selection state and tap handling never appear. Each grid cell should render the complete tile again, honouring the screen's aspect ratio, corner radius, click callback and selection. The folder dropdown and duration formatting should also be reachable from module tests.

Inside `SelectPhotoScreenExt`, the `LazyVerticalGrid` currently calls `items(imgs, key = { it.uri.toString() })` and only invokes `itemDecorator(photo.uri)` per cell. The parameters the screen already holds (`aspectRatio`, `cornerRadius`, `lazyGridState`, `onPhotoClick`, `isSelected`) are never used there, so the tile body is missing. Rather than inline a large composable in the grid builder, I'll switch to index-based `items(imgs.size, ...)` and delegate to `SelectPhotoScreenItemContent(...)`, which takes the whole list plus those parameters and is applied as `(this, index)`. That keeps the grid scope available to the item and lets the content look at neighbouring entries by index if it needs to.

The key changes to `imgs[it].path.toString()`. Keys must still be unique, so duplicate paths would still throw; the nearby comment still speaks of URIs and needs a look. Separately, I'm relaxing `FolderDropDown` and `formatDuration` from private to internal so tests in the same module can reach them. A test should pin down `formatDuration`, e.g. 3725 giving " 2:05", space-padded minutes, and that tiles render with working clicks.